The Robolectric screen tests still lean on the wait-and-click helper that lives inside the app's own activity package. Tests in other packages have to import it from there, and tests in that package pick it up implicitly. The tests should instead use the shared helper in its own package. Each test should keep checking the same screens, codes, amounts and started activities.

Today each screen test does one or both of two things through `Wait`. `Wait.until` takes a description and a condition and blocks until that condition holds, for example the invitation code reading "INV8888" or a list adapter reaching a count. `Wait.click` presses a view such as `text_copy`, `btn_invite_now` or a popup row. Tests outside `com.zenmeno.instago.activity` import `Wait` from that package. Tests inside it, like `RenewalPriceActivityTest`, `PaySuccessActivityTest` and `WalletActivityTest`, use it with no import at all.

I am moving every caller to `com.velneria.activity.OldHalf`. Its `waitFor` replaces `until` with the same description-plus-condition shape, and `click` keeps its name. The catch is the same-package tests. They have no import to swap, so each one needs an explicit new import, or it will stop compiling if `Wait` goes away. Whether `Wait` itself should be deleted, and whether other tests not yet touched still reference it, still needs a look across the project. I also need to confirm that `OldHalf.waitFor` polls and fails the same way `Wait.until` did, including how it reports the description on a timeout.

The tests themselves should keep pinning exactly what they pinned before. In this file that is the copied clipboard text, the popup leading to `ShareActivity`, and the `invitationCode` extra. Their assertions should stay untouched.